FragmentRefreshableListBinding inflates its layout and looks up its empty text, recycler view and refresh layout by raw integer literals. Nobody can tell which resources those numbers mean, and they silently go stale if resource IDs are regenerated. The binding should refer to its layout and views by name so it stays readable and correct.

Right now inflate passes a bare integer to the inflater and assigns three more bare integers to id before each findChildViewById call, in order: the TextView, the RecyclerView, then the SmartRefreshLayout. Those literals are fixed resource values. They only hold as long as the generated R class keeps the same numbering. Any change to resources can shift them, and the binding would then inflate or look up the wrong thing with no compile error. I'll import the package's R and use R.layout.fragment_refreshable_list, R.id.empty_text, R.id.recycler_view and R.id.refresh_layout instead.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. So the id reported for a missing view is still the last one tried, now resolved by name. The same cleanup is going into the sibling bindings and fragments that use literal IDs. I should check that each name really exists in the layout XML. A build that compiles, plus inflating this binding without a missing-view exception, confirms the mapping.